The settings data store is hard to read and maintain because its reactive chains call operators through unclear single-letter names (d, e, f, g, i, a, b, o), subscriptions are typed as k and rx.j, and exceptions are reported through an opaque com.a.a.a_2.a call. Nobody can tell at a glance whether a step transforms, flat-maps, switches or recovers from errors. I want the file written with the standard RxJava operator and type names and ordinary logging, so the sync, error-recovery and event-stream behaviour is readable, reviewable and consistent with the rest of the codebase. Runtime behaviour must not change.

This class keeps one in-memory ShopSettings mirroring the cached compact settings, syncs with the server, and streams updates from the event bus. All of that logic sits in RxJava chains whose operators have names like d, e, f, g and i, and whose subscription types are k and rx.j. Each call's meaning can only be worked out from the shape of the function passed to it. The same file logs failures with com.a.a.a_2.a(e), which says nothing about what it does. The behaviour is fine. The problem is that reading the code means decoding it every time, and related repositories are being moved to readable names in the same pass.

The mapping follows from the signatures. A Func1 returning an Observable passed to d is a flatMap. A plain Func1<A, B> passed to e is a map. A Func1<Throwable, Observable> passed to f is onErrorResumeNext, and a Func1<Throwable, T> passed to g is onErrorReturn. Observable.a taking an Action1<Emitter> is Observable.create. The object returned from eventBus.subscribe is a Subscription, and the listener passed in is an rx.Subscriber. In the host-info branch, b(1).o() becomes take(1).subscribe(), which keeps it a fire-and-forget single-item subscription. The exception reports become Timber.e(e). Other files being converted in the same pass import Timber as well.

The one place I have to be careful is i. getConfig and getCurrentConfig use i after the map/onErrorReturn pair, where everywhere else d is used for flat-mapping. Since these are different operators, i has to stay distinct, and it maps to switchMap, not flatMap. isFirstLaunch probably emits once, so the two would likely behave the same here. Even so, I'm keeping switchMap so that nothing changes if that assumption is wrong, for example if upstream ever emits twice while the event-bus stream is live. I'm also keeping the operator order exactly as it is. In getConfig and getCurrentConfig, onErrorReturn still sits after map, so a failed sync still yields whatever the field holds, possibly null. I'm not tidying that up or collapsing the redundant switchMap to Observable.just, because either would be a behaviour change dressed up as a rename.

The import block needs matching edits. rx.k goes away and rx.Subscription comes in, along with timber.log.Timber. The anonymous listener is written as new rx.Subscriber() with its full name, so it needs no extra import. Any code that still references the old short names in the imports has to go, or the file won't compile. Whether a Timber tree is planted in every build type, so the errors still end up somewhere, needs a look outside this file. If the old reporter did more than log, the swap would quietly drop that.

I'm leaving other files alone in this class, since those are separate edits. One thing to confirm is that the CommonData API types this file calls (settingRequest, hostInfoRepository, eventBus) already return standard rx.Observable and rx.Subscription. The other files being converted suggest they do. The Cancellable registration on the emitter, which unsubscribes the bus subscription, keeps the same structure and only changes the declared type.

Mostly the compiler is the check, but a few behaviour tests are worth pinning down. isFirstLaunch should reset the stored setting version to 0 when no local copy exists, and should still route a NetworkException through the recovery path. getConfig should return the field after a failed sync instead of erroring. getCurrentConfig should emit the current value, then re-emit on each ItemEvent, and unsubscribe from the bus when the subscriber cancels. saveConfig should keep the local-dirty fallback on code -1 and surface other errors. A host-info change should trigger exactly one updateHostInfo subscription.